The system repository today only exposes the all-config and unlock-config lookups, so the app has no way to load carousel banners, generate a couple photo from a template, or send user feedback about the roles, scenes and celebrities people want. Screens that need these have nothing to call. Add repository methods for these three backend endpoints, following the same pattern as the existing calls. Photo generation must charge heart coins only once per request.

SystemRepository currently wraps two calls, the all-config one and unlockConfigGetAll. Each one goes through requestIO, then handleResult, then checkResponse with the response code, message and body. The backend now has banner list, photo-together generation and user feedback endpoints under system/. The matching SystemApiService methods and request bodies (BannerListRequest, PhotoTogetherGenerateRequest, UserFeedbackRequest) are being added alongside. This class needs one thin wrapper per endpoint, using the same three-step chain so that errors surface the same way as in the other repositories. I'm not adding a separate repository. These sit naturally with the existing system config calls.

For bannerList I'll take a nullable position string and wrap it myself, because a null position means all positions. For submitUserFeedback I'll take the three strings and build the request inside, so callers don't touch API types. For photoTogetherGenerate I'll pass the whole request through. Its requestId is generated on the client, and the server charges coins only once per id. A caller that retries has to reuse the same request object and must not mint a new id. That's the edge case worth stating. Tests should check that a null bannerPosition reaches the body as null, that the feedback fields are mapped in order, and that a non-success code goes through checkResponse rather than returning a default value.